Several screens pass bare magic numbers to framework and library calls. The workload fragment's toast gravity and its list load-animation type are examples. Nobody reading the code can tell what `17` or `2` mean, and a typo would go unnoticed. These calls should use the named constants the SDK and the adapter library already provide, so the intent is readable. Behaviour must not change.

In WbWorkloadFragment, `showMessage` calls `ToastUtils.setGravity(17, 0, 0)` before showing a long toast. The setup also calls `workloadPRecyclerViewAdapter.openLoadAnimation(2)` right after the skeleton screen is shown. Both values are constants. Android's `Gravity.CENTER` is 17, which centres the toast. `BaseQuickAdapter.SCALEIN` should be 2; I'll confirm that against the adapter library version the project uses. I'll swap in `Gravity.CENTER` and `BaseQuickAdapter.SCALEIN` and add the two imports. I won't introduce my own local constants, because the named values already exist where readers would look for them, and they stay correct if the library is the one that defines them.

The same pattern shows up elsewhere, so I'll fix it there in the same pass. WbOpinionFragment has the same gravity call and compares `resultCode == -1`, which should read `Activity.RESULT_OK`. PlanActivity also uses `openLoadAnimation(2)`. MaintenanceOrderDetailActivity has a redundant cast on `getParcelableExtra`. None of this should change behaviour. A quick check that toasts still appear centred and that list items still scale in on load is enough. The main risk is a missing import, and the build will catch that.